Several screens, including the Garage upgrade counters, centre their labels by calling setAlignment with a bare integer 1. A reader has to know libGDX's alignment bit values to tell that this means centred. In one place a comment exists only to explain the number. I want these calls to say plainly that the text is centred. Nothing should change at runtime: every label must keep exactly the alignment it has today.

In Garage, the four upgrade labels engine, trans, sheild and eco each call setAlignment(1) after their font scale is set and before they are sized and placed. The literal 1 is libGDX's centre flag. The Color screen already carries a comment saying "Alignment 1 is Align.center", which shows the number isn't self-explanatory. I'll replace each literal with the named constant Align.center from com.badlogic.gdx.utils.Align and add that import. The constant has the same value, so rendering doesn't change. I'm choosing the named constant over a second explanatory comment because the name documents itself and can't drift out of sync with the code. I'm also not pulling the four near-identical label setups into a helper, since that's a bigger refactor than this cleanup needs.

The same pattern shows up in other screens, so I'll make the same swap there too. That covers Lead's label, Color's coinAct, where I'll also drop the now-redundant comment, and Shop's descAct and coinAct. That way no bare alignment literal is left behind. Sizes, positions and font scales stay exactly as they are. There's no behaviour to test. A compile and a visual check that the labels still sit centred is enough, and a search for remaining setAlignment calls with numeric arguments would catch any I missed.